The makeup panels (eyelid, eyelash, eyeliner, eyeshadow, stereo face, sticker) all report to the same accessory handler type, but each one uses different names to attach the handler, report slider intensity and report a style or color pick. This makes the panels awkward to wire up and easy to misuse. Every panel should use one consistent vocabulary, with no change in behaviour.

In ChangeEyeLidView the handler is attached through setCallback. The seekbar listener stores sCurEyelidProgress and calls onIntensityChanged(true, progress). Picking a style calls onStyleAndColorChanged(true, pos, -2), or (true, -1, -2) when position 0 means "none". Some sibling panels talk to the same AccessoryHandler type under other names: onStyleChanged in the eyeshadow panel, updateProgress and updateSelection in the stereo and sticker panels, and setStereoController in the stereo panel. The handler type does not change, only the method names, so the inconsistency is naming drift. I want one name for attaching, one for progress and one for applying a selection. The apply call is overloaded by arity so that the two-argument panels still fit. I am renaming outright rather than keeping the old names as deprecated aliases, because aliases would keep both vocabularies alive.

The arguments must stay exactly as they are. That means -1 for "none", and -2 when this panel, which has no palette, sends no color change. The analytics event still logs the stored position, so "none" is logged as -1. The AccessoryHandler declaration, its implementations, and every place that calls setCallback or setStereoController probably need the matching rename, and I still need to look at those. A test should check three things: position 0 forwards (true, -1, -2), any other position forwards (true, pos, -2), and a user slider move forwards the progress value unchanged.